Returning to the tech news screen shows a stored response but never fetches fresh news, so the list can go stale. Each visit should reload the first page. A failed fetch of a later page should also not lose that page number, so scrolling can retry it.

Right now, when the fragment becomes visible, I reset mTechNewsAdapter, set page to 1 and clear techNewsCardsList. Then I mark mApiCalled and show mProgressView. If techNewsResponse is null I call getTechNewsData(). Otherwise I only hide the progress view and make no request, so a stored response stops any refresh for the rest of that visit. The fix is to keep the stored-response branch but also call getTechNewsData() there. The spinner stays hidden because there is already something to show, and fresh data still arrives. I'd rather do that than drop the branch and always show the spinner. The visibility path touches mProgressView, and it is probably a lateinit view that may not be set yet if visibility changes before the views exist. So I return early when it isn't initialized.

In onError, mLoading is cleared and the progress and footer views are hidden, but page is left as it was. Page was probably incremented before the load-more request, so a failure skips that page on the next scroll. Decrementing page when it is greater than 1 undoes that and never goes below the first page. Tests should cover three things: a revisit with a stored response still triggers a fetch with no spinner; an error on page 2 returns page to 1; an error on page 1 leaves it at 1.